RotationTracker still calls setYaw, setRoll, setPitch and getPitch on EulerAngle. EulerAngle is being reworked to expose yaw, pitch and roll as plain Kotlin properties, and this caller needs to match. The pitch-only behaviour, with negative pitch clamped to zero, must stay exactly as it is.

Right now RotationTracker inverts currentRotation, turns it into an EulerAngle, zeroes yaw and roll through setter calls, and clamps pitch with setPitch/getPitch, so any pitch that is not greater than 0 becomes 0. It then turns the result back into a quaternion and a Matrix4. Since EulerAngle's angles are becoming Kotlin properties, probably with no separate accessor methods left, these explicit calls either break the build or just read as Java-style noise. I'll switch to property assignment and reads. That keeps the zeroing and the clamp condition the same, including 0 itself mapping to 0.

The other files changing alongside, EulerAngle and any other callers, still need a look for leftover accessor calls. A test should check that a rotation with negative pitch gives the identity-pitch matrix, and that positive pitch survives with yaw and roll dropped.